When an image picked for a challenge cannot be opened, the failure is silently swallowed and the user gets no feedback. The activity also stays subscribed to EventBus after it stops, and it keeps its data store after it is destroyed, so resources leak. The user should be told when image loading fails, and the activity should release what it holds when it goes away.

In ChallengeActivity, the code that handles the selected image has a try block (it ends by deleting a temp file). Its catch is empty, so a bad URI or a decode failure does nothing visible. I'll show a short Toast saying the image could not be opened. That is the lightest feedback, and it doesn't interrupt the flow the way a dialog would. The registration path checks isRegistered before it registers with EventBus, but nothing ever unregisters. So the activity probably keeps getting events while it is in the background, and the bus holds a reference to it.

I'll add onStop to unregister, which pairs with the existing register in the start/resume path. I'll add onDestroy to release dataStore and null it, guarded for null in case it was never created. I still need to confirm that release() exists on that type and is safe to call once. A test should check that no events are delivered after stop, that they resume after a restart without a double-registration error, and that destroy releases the store exactly once.